The sensor track importer still reaches the database through the old accessor style. It calls `database()` as a function and uses `carrierSystemDao().findByGuid(...)` to look up the dummy borehole carrier. The database layer has moved to property-style access and new DAO names, and other importers and exporters are moving with it. This importer needs to follow so the project compiles again. The dummy-carrier lookup and the legacy surface carrier creation should behave exactly as before.

At the moment `getOrCreateDummyCarrier` picks a fixed dummy carrier-system UUID and a fixed probe UUID, one pair for correction (MD) tracks and one for MAG tracks. It looks that UUID up with `db.carrierSystemDao().findByGuid`. If nothing is found, it builds a temporary `ProbeE4X2` and a carrier system. It imports them through `E4X2Importer.instance.importCarrierSystems`, passing `PrinotroApp.instance().database()`, and returns whatever lands under the fixed UUID, or null. The legacy surface carrier path near the bottom follows the same `database()` call pattern.

The database object now exposes its DAOs and itself as properties. Vehicles are found through `vehicleDao.findByUuid`. I switch the lookup to `db.vehicleDao.findByUuid` and drop the call parentheses on `database` in both import sites. The existing `db` parameter stays the source for the lookup, and the import still goes through the app singleton, as now. Unifying those would widen the change without need.

The lookup key must stay the UUID string the importer writes under; otherwise a second call would create duplicate dummy carriers. So a test should call `getOrCreateDummyCarrier` twice for each track kind and check that the second call returns the stored vehicle rather than importing again. The null fallback when the import map lacks the key should stay intact. Whether `findByUuid` returns the same `Vehicle` type the old `findByGuid` did probably needs a quick look.